The statistics screens, salesman achievements among them, cannot be narrowed to branches of one organisation type, such as distribution centres (分拨中心, FB). Users need to pick a type in the filter popup so the report lists only matching salesmen and the backend request carries that type.

The salesman statistics test seeds thirty achievement rows that have only a name and totalMoney. It checks paging and sorting by 应缴合计, but nothing checks filtering by organisation type. The other statistics screens need the same feature, each with its own field name: orgTypeCode, arriveTypeCode, takeTypeCode, departmentOrgTypeCode, orgType and operationOrgTypeCode. The type choice probably has to be wired into each screen's popup and query, and that code still needs a look.

For the salesman case I seed each row with a typeCode of "WD", except row 2, which gets "FB". After sorting, the test opens the popup through app_title_right_txt and picks the third option, index 2, in the organ_select_name type chooser. It then submits with pop_salesman_btn. The test should confirm three things: exactly one row remains, that row is "Row 2", and achievements/achievementList was called with typeCode "FB". That way the filter is proven to reach the backend, not just to be applied in the UI. The filter check comes after the sort check, so the earlier assertions still run on unfiltered data.